Helper calls in the app's activities use several names for the same thing. Toasts go through showMessage, showToast, showError or showErrorToast. Screen exits use applyExitTransition or exit. Bitmap-from-view helpers have several names too. The helpers are being brought down to a single name per action. Every activity, starting with the nearby-shops map screen, should call the agreed names so the project builds and stays readable.

Right now MoreNearbyActivity calls ToastUtil.showMessage for the "定位中……" notice and ToastUtil.showToast for both the "附近无商家信息" message and onError2. It builds each shop-name marker with OverlayUtil.createBitmapFromView, wrapped in a BitmapDrawable. Its back button calls ActivityTransition.applyExitTransition right after finish(). Other activities use yet more spellings for these same helpers: exit, enter, showError, showErrorToast, overlayOf. Those helpers are being unified, so the agreed names are show, getBitmapFromView, closeTransition and openTransition, and the old spellings probably stop compiling. I move each call site over to the new names and leave the surrounding logic alone. Keeping wrappers for the old names would just let the drift go on.

What matters is that behaviour stays the same. The single ToastUtil.show has to cover every former variant, including the error ones. I should check that showError and showErrorToast didn't style messages differently, since that difference would be lost. closeTransition is still called after finish() here. The same renames also reach MoreMessageShowActivity, MoreContactUsMapActivity, LoginActivity and MoreAgentActivity; MoreAgentActivity also moves to DialogUtil.showProgress and dismissProgress. A build plus a quick manual check that toasts still appear and markers still render is the real test here.